Code that pulls the failure out of a fetch result is spread across several helpers. DispatchTask uses Results.exceptionOrNull, while other tasks call the unclear d4.e_2.a. Every call site should use one shared exceptionOrNull helper, so the failure checks read the same and are easier to trust.

Right now DispatchTask runs the measure-mode fetch, posts a StreamMeasureRunnable, and then asks Results.exceptionOrNull(raw) whether the fetch failed. Only a non-null throwable is logged under "EvviRixQuality". Other tasks do the same check through d4.e_2.a. These are EpgLoadTask, PlaylistLoader's fallback path and BackgroundTask2. That name says nothing about what it does. Having two spellings of one operation makes it hard to tell that the checks really agree. I'm moving them all onto ResultKt.exceptionOrNull from the result package. I'm not keeping the app.result.Results wrapper, because one shared name is the whole point.

For DispatchTask, only the import and the one call change. The logic stays the same: a success gives null, so nothing is logged, and a failure is logged with its exception. A test should pin down both paths. A failed fetch logs the warning with the same throwable, and a successful fetch logs nothing. Whether Results is still used anywhere else needs a check before it can go.